The doc comments in this answer-screen state file end with stray tags such as "apply-rr6" and "apply-rr7". These mean nothing to readers and clutter the documentation. The comments should read as plain explanations, with the tags dropped and the wording otherwise unchanged.

Two comment blocks carry trailing tokens. One is the file-level comment about the screen's state and answer names, which ends with "apply-rr6". The other is the comment on the AnswerValidatorImpl typealias to RoleRequirementsUseCases, which ends with "apply-rr7". Neither token explains anything about the code. They only make the prose look unfinished. I am deleting just the token, and the punctuation before it stays, so each sentence still ends cleanly at its closing parenthesis. I am not rewording the rest of the comments. Their references to the view model's cast and to the parcel creator cases 9-14 stay as written.

Nothing at runtime changes. The typealias and the data classes are untouched, so no test is needed. Other files probably carry similar tags, so I should search the module for the "apply-rr" pattern and clean those the same way.